Push notification payloads reach the native callback corrupted. Right now all backslashes are stripped from the serialized JSON, along with every quote next to a brace. This is meant to turn nested JSON sent as strings into objects, but it also damages plain text values that contain backslashes, escaped quotes, or braces at their edges. The result can even be invalid JSON. Nested JSON objects sent as string values should still arrive as real objects, and every other value should arrive exactly as sent.

At the moment bundleToJson turns the intent extras into a JSONObject, with nested Bundles becoming nested objects. When nativeState is 1, the caller serializes that object and runs three text replacements before handing it to FTTANR.NotificationCB. The first removes every backslash. The second turns a quote followed by an opening brace into a brace, and the third does the same for a closing brace followed by a quote. These are text edits on the whole string, so they reach every value. A message containing an escaped quote loses its escape and breaks the JSON. Any ordinary string that begins with "{" or ends with "}" has its quotes removed. The fix belongs at the value level. Inside bundleToJson, a String value that starts with "{" is parsed with new JSONObject. If that throws a JSONException, the original string is kept. Serialization then does correct escaping and needs no cleanup afterwards.

I'm keeping the startsWith check narrow to objects. Arrays sent as strings stay strings, and I still need to check whether any consumer depends on those being unwrapped. A string such as "{not json" has to pass through unchanged. The PushNotifications subclass repeats the same replace chain before TaskQueue.enqueue, so it needs the same simplification, and the javadoc needs updating. Tests should cover three things. A nested-JSON string should come out as an object. A value containing backslashes or quotes should round-trip exactly. A brace-prefixed non-JSON string should stay a string.